The layer renderer reads the planner's per-layer items through an internal sparse-array type, reaching into it with unclear accessors such as `d()` and `e(index)`. That makes the drawing path hard to read and ties it to a private container. The planner's output should be a standard AndroidX long-keyed sparse array, and the renderer should iterate it with the usual size and value accessors. Renderer behaviour must not change: which items reach the sink, the hit handling, and the effect checks should stay exactly as they are.

Today the drawing method calls the planner's `h(context, viewHost)` and casts `plan.a` to `j.q_2`. It then makes four passes over it, each with `d()` as the count and `e(index)` to fetch a `u_2`. The first pass decides whether every item lacks both `d` and `h`. The second feeds items to the host's `z` when `allInactive || t_2.b(item)`. The third looks for an item whose `t_2.g(item, true)` differs from `0L` and whose `b()` is true. The fourth looks for any item with `b()` set. From the way it is used, `j.q_2` is probably a long-keyed sparse array, with `d()` as size and `e` as value-at.

Since the planner is also being changed to produce `androidx.collection.LongSparseArray`, I switch the cast to that type, use `size()` in place of `d()` and `valueAt(index)` in place of `e(index)`. Every loop still walks values in index order, so iteration order and short-circuit breaks stay the same. I keep the raw type and the per-item `(u_2)` casts rather than adding generics, which keeps the edit small. The import goes in, and the androidx.collection dependency has to be on the module's classpath.

Anything else that casts `plan.a` to `j.q_2` will now fail at runtime with a ClassCastException, so every other reader of the plan still needs a look. I should also confirm that `d()` and `e()` really were size and value-at, and not key-at. A test should build a plan with a mix of active and inactive items and check which items reach the host and sink. It should also check that the effect flags come out the same, including the empty-plan case.